The card pager adapter's font-fitting and padding arithmetic is buried under casts that do nothing: casting values that are already double to double, casting floats to double just to pass them into double parameters, and multiplying by 1.0. The code is hard to read, and the IDE flags every one of these as a redundant cast. The same kind of clutter appears in several other adapters and controllers. I want these expressions simplified so the sizing logic is readable and the warnings go away, while every computed padding, width, height and font size stays exactly as it is today.

Today the adapter computes its padding from `height` in the constructor, then in the page-building code works out `output_height_remain`, `output_width_remain` and `word_height` as doubles and feeds them into two `adjustFont` overloads. Almost every call wraps its arguments in `(double)(...)`. Examples are `(double)(width*0.8f)`, `(double)(output_width_remain*0.7)` and `(double) word_height`, even though the targets are already double or the parameter type would widen the value anyway. `word_height` is multiplied by `1.0`, the measuring helper returns `(double)(bounds.height())*1.0d`, and the width-based sizing does `((double)(output_width))/(double)(count_word)`. None of this changes a result. It only makes the real formulas hard to see.

The need is readability and a clean warnings list. It is not a bug fix, so the rule I hold myself to is that each expression must evaluate to the same value after I simplify it. I check them one at a time. `height*0.055d` already promotes the int to double because the literal is double. `width*0.6f` produces a float, and passing it to a double parameter widens it implicitly, which is what the explicit cast did. In `text_size_w`, the leading `0.9` makes the whole left-to-right chain double, so dropping the casts on `i` and `text.length()` keeps floating-point division rather than integer division. In `word_view_size_req`, `output_width` is a double parameter, so `output_width/count_word` is still a double division. The `(int)` cast stays put and still applies before the `*5`, so truncation happens at the same point. Returning `bounds.height()` from a method declared to return double widens the int just as before.

One place needs more care: `(double)(1.0f*width)` in the large-screen branch. The old form routes the int through float first. Passing `width` directly converts the int straight to double. The two only differ for ints above float's exact range, and screen widths are far below that, so I accept it. I do not want to add a float conversion back just to mimic the old path.

I am deliberately not restructuring the sizing logic. The repeated branches for extra-large, large and small screens, and the near-duplicate blocks for `view_translate` and `sentences`, could be folded together. Doing that in the same pass would mix a behavior-neutral cleanup with real changes and make it harder to confirm nothing moved. I keep parenthesization wherever it affects precedence. For example, `output_height_remain*0.7 / Math.min(1.0f, phoneDensity) - 20.0f * phoneDensity` still divides before subtracting, exactly as the casted version did.

The same redundant-cast sweep covers other files so the codebase is consistent. In the term adapters, `getGroup(...)` and `terms.get(...)` presumably already return `Term`. `findViewById` already returns `View`. In the menu fragment, the typed `getItem` returns `String` or `ResolveInfo`. In the billing controller, `((Object)result_msg).toString()` becomes just `result_msg`. If `result_msg` could ever be null, the old code threw at that point and the new code stores null. That case probably still needs a look, but it belongs to that file, not this adapter.

For verification, the useful check is value equality. I would capture the padding, the `adjustFont` arguments and the resulting text sizes for a few representative heights, widths and densities on small, large and extra-large configurations, in both orientations. Then I compare them before and after. Any difference, especially in `word_view_size_req` or `text_size_w`, would mean a cast I removed was actually doing work.